The font-selection click listener still uses old member names for the pro status, the reward-unlock tracking and the preference store. These no longer line up with the rest of the app, so it does not build. Font picking should behave exactly as before.

On a confirm click, the listener reads the selected position from the dialog adapter, defaulting to 0. For any position other than 0, it checks the pro status and whether the font-style reward is unlocked. If neither holds, it calls `onClear` and returns without saving. Otherwise it stores the position as a string under "clock_font_position" and passes `FontNames.fonts[p]` to `onTextChanged`. The logic is sound; the trouble is the names. `proState`, `rewardedTypes` and `PrefsSettings.prefs` no longer match the sibling listeners, which already read `proStatus` from `BillingManager.getInstance(GlobalApp.getInstance())` and are to check `AdManager.instance.listeners` for reward types.

I rename to `proStatus`, `listeners` and `PrefsSettings.cache`. The conditions stay as they are: `isPro != true` still treats a null status as not pro, and position 0 stays unlocked. Whether `PrefsSettings.cache` writes to the same store readers use still needs a look. Tests should pin that a locked choice saves nothing and only calls `onClear`, and that an unlocked choice stores `p.toString()` and reports `fonts[p]`.